The members-injector classes don't agree on which injector interface they implement. PreviewImagePresenterMembersInjector and several activity and fragment injectors use an unclear `g` from package `c`, while others import `MembersInjector` from `inject` or `c`. All of them should implement Dagger's own `MembersInjector`, so that they line up with the rest of the dependency-injection wiring and compile against one consistent type.

Today PreviewImagePresenterMembersInjector imports `c.g` and implements `g<PreviewImagePresenter>`. Its static `create` factory also returns `g<PreviewImagePresenter>`. The class stores four providers, for RxErrorHandler, Application, the `c_2` image loader and the `e_2` app manager, and sets four members on a presenter that already exists. The interface it claims, `g`, has an unclear name and source. Sibling injectors in the presenter, activity and fragment packages are split across `c.g`, `c.MembersInjector` and `inject.MembersInjector`. The callers that build components presumably expect Dagger's `MembersInjector`, and these mismatches prevent that.

The fix is narrow. I switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The fields, constructor and injection logic stay as they are. I do this across the whole family, including HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector, so that no mixed types remain. Callers that hold the result of `create` may still declare `g` and need a look. A compile check is the real test: each `create` should be assignable to `dagger.MembersInjector` of its target type.